The registration options screen still uses the old call shapes of several shared UI and platform helpers. It uses the reified generic form of ViewModelScreen, `errorAction` on startActivity, `trailingContent` on CoralRegularAppBar and `titleRes` on CoralQrCodeDialog. Those helpers have been reworked across the app, so this screen and its preview need to follow the current names and signatures. Otherwise the module stops compiling and the screen drifts from the rest of the codebase.

Right now the screen and its preview both wrap content in the reified `ViewModelScreen<RegistrationOptionsViewModel>`. The StartActivityEffect handler passes an `errorAction` lambda that shows a toast with the effect's error text. The app bar's close icon sits in `trailingContent`, and the QR dialog takes its title through `titleRes`. The shared components now expose a class-based ViewModelScreen that takes `RegistrationOptionsViewModel::class`, an `onError` callback on the startActivity extension, an `actions` slot on CoralRegularAppBar, and `titleId` on CoralQrCodeDialog. Other screens are being moved the same way: the information screen now uses `title`/`onBackClick` on the app bar, and some view objects move to `titleId`/`nameId`. So this is a mechanical rename to match.

I'm changing only the call sites and leaving behavior alone. The close icon still emits through the emitter rather than calling navigateBack. The toast still shows `effect.errorText`. The dialog still opens from `state.isDialogVisible` and dismisses via `DismissDialogQRIntent`. The new QR-state and share-effect reducers for the profile link live in their own files and build the same `createDeepLink(profile.id.toString())`. It's worth checking that the preview's ViewModel still resolves through the class-based lookup. A compile plus a preview or screenshot check should confirm the close icon renders in the actions slot and the dialog title resolves.